Reader events are posted through an opaque `my.d_2.b().e(...)` call. Examples include selection start (Event 12), the tap-position event and theme changes. The name says nothing about what it does, which makes the event flow hard to follow and maintain. Every posting site should plainly use the EventBus library's standard default-bus post.

In SelectionController, two spots post events through `my.d_2.b().e(event)`. One is the method that fills `event.extra2` with the page number and `event.extra` with the tap's x. The other is `startSelection`, which posts `Event(12)` before clearing the old selection. What `d_2` is isn't clear from its name. It probably wraps the default bus, with `b()` returning the instance and `e()` posting, but I still need to confirm that. If it's a true alias, calling `EventBus.getDefault().post(...)` directly keeps behaviour identical: the same event objects go out, in the same order, before `clearSelection()`.

I'd rather switch each call site than rename `d_2`, so that every poster reads the same way. That touches many files, including TextPropertiesFragment, SelectionTapHandler, ReferenceClickSpan, PageLoadCoroutine, BookRepository and SaveSettingsCoroutine. Each needs the EventBus import, and the old `my.d_2` imports come out. Some files call it fully qualified, so those only gain the import. A test should check that subscribers registered on the default bus still receive Event 12 and the tap event with its extras.